The layout view IDs in this module use snake_case, such as train_noew_class_text and no_data, while the Kotlin fields bound to them use camelCase. The training fragments and the adapters reference these IDs inconsistently. Some use spellings that differ between files, like nodata versus no_data. The IDs should follow one camelCase naming style and match the fields that use them, so the bindings stay consistent and are easy to follow.

In InTrainingFragment, each ButterKnife @BindView points at a snake_case R2 id, for example R2.id.train_noew_class_endTime and R2.id.no_data, while the field it fills is camelCase. The layout resources are probably being renamed to camelCase IDs such as trainNoewClassEndTime and noData. Once that happens, the old R2 references will stop compiling. I'll point each annotation at the ID whose name matches its field. R2.id.main_view stays as it is, because the main_view field keeps its underscore name. I am not renaming any fields, only the IDs in the annotations.

This only works if the XML layouts are renamed at the same time, because R2 is generated from them. The same layouts back FinishedFragment and several adapters, so those need the same renames. FinishedFragment's R.id.nodata and train_noew_class_end_time should also become noData and trainNoewClassEndTime. I still need to search the remaining code for any old ID that is left over. There is no meaningful unit test for this. The check is that the module builds and that the in-training screen inflates without a missing-view error from ButterKnife, including the no-data view and the refresh layout.